The test sources are cluttered. Some files import classes they never use, such as SchoolInfoNavigation and DialogFragment. Several test classes also declare a private helper (record or put) whose only job is to forward to the test rule's keep. We want this dead code and needless indirection gone so the tests read directly and compile without stray references.

In this file, the import of com.ixrinia.jrzp.contract.user.navigation.SchoolInfoNavigation probably has no remaining uses. The school-info screens it works with are reached through their own imports, such as SeminarsNavigation and EmploymentsNavigation. Before I delete the import, I still need to check the body for any reference to SchoolInfoNavigation, because dropping it while something still uses it would break compilation. The same cleanup applies to the unused DialogFragment imports in two other files.

The broader tidy-up is in the test classes. UserJobsTest and JobSeekerJobsTest each define a private record helper, and MineAndContentJobsTest defines put. All three just return the.keep(resource, *fields). I'll replace every call with the.keep directly rather than keep three local aliases with different names. That covers nested uses, such as an areas row whose pid comes from another keep call. Behaviour must not change, so the existing tests passing unchanged is the check. They should still find the same stored rows by the ids that keep returns.